The login test reads the app's shared preferences using a hard-coded file name and a bare numeric mode, unlike the other tests. It should read the same preferences file the app itself uses, named consistently, so the test stays correct if that name changes.

The login test opens `app.app.getSharedPreferences("exy", 0)`. It then checks that `LastUserName` and `LastSchoolName` were stored after a successful login. The literal "exy" copies the name the app probably uses internally. If the app's preferences name ever changes, this test would silently read an empty file and fail on the default "" values, with nothing pointing at the real cause. The mode `0` is also opaque. The profile test already reads the preferences through `Constant.PREFS_NAME`, so this test is the odd one out.

I'll switch this test to `Constant.PREFS_NAME` and `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` is 0, so behaviour doesn't change. In the profile test I'll make the same `0`-to-`MODE_PRIVATE` swap so the two tests match. I'll also tidy two comments elsewhere that still refer to "the setting".

I still need to confirm that `Constant.PREFS_NAME` really resolves to the file the login code writes. The existing assertions on the stored user and school names should keep passing unchanged.